In each game screen, the field that holds the "get hints" menu dialog has a name that says nothing about what it is. In PlayTime it is called `launcher`, in GuessTheBrandCountry `consentForm`, in FreePlay `adRequestHelper`, and in PlayLevels `dialogHelper`. Anyone reading the tests or the activities is led to think these fields deal with launching, consent or ads. The hints menu should go by one clear, shared name on every screen. The tests that open the menu and click its rows should then read plainly, with no change in behaviour.

Today the PlayTime tests drive the hints menu through `pt.launcher`. After `openHintMenu(pt)` they call `clickRow(pt.launcher, ...)` with row ids such as `relGetHintRateApp`, `relGetHintInstallDailyQuiz`, `relGetHintUnlockAllBrands`, `relGetHintInstallTicTacToe`, `relGetHintInstallPuzzle`, `relGetHints1` and `linFreeHintsWatchVideo`. They then check `pt.launcher.isShowing()`. So `launcher` is plainly the hints dialog, but the name suggests something else. The sibling screens have the same problem with different misleading names: `consentForm`, `adRequestHelper` and `dialogHelper`. A reader has to trace each one back to see that it is the hint menu.

The root cause is naming only. The behaviour the tests check is sound, and I want to keep every assertion as it is. That covers the hint counts (19, 16, 12, 8, 3), the stored "hints" preference, the slot text, the tile counts, the OpenWikipedia and GetHints intents, and the exit_msg and reset_msg dialog messages. Only the handle used to reach the menu changes.

I am renaming the field itself to `hintsDialog` in every activity. I could keep the old fields and add a descriptive getter. I could also leave the names and add comments. But the tests already reach these package-visible fields directly. An alias would leave two names for one object, and comments do not help at the call sites. One shared name across PlayTime, GuessTheBrandCountry, FreePlay and PlayLevels also lets a reader move between the test classes without re-learning the vocabulary.

The rename has to reach every use inside each activity: where the dialog is built, where its rows get their click handlers, where it is dismissed, and anywhere else it is read. Those spots still need a careful look, since a missed reference would fail compilation rather than silently misbehave. I also need to check that no activity already has another member named `hintsDialog` that would clash. The same check applies to whatever consent, launcher or ad-helper logic might actually exist under similar names. Those must stay untouched, and only the hints menu field should move. Other test classes beyond the ones I know of may touch these fields too, so I will search the test tree for the old names.

The edge cases the tests already cover should keep passing unchanged. Rate-app closes the menu. `relGetHints1` starts GetHints and leaves the menu open. `linFreeHintsWatchVideo` closes the menu and shows the reset dialog. The no-hints loop gives exit_msg for each row and leaves the hint count and slots alone. The interstitial test shows that clicking rate-app prepares `interstitialAd`. In PlayTime I only swap `pt.launcher` for `pt.hintsDialog` in these places. The loop over the five row ids and the conditional block for answers longer than three letters stay as they are.

For verification, the existing tests are the spec. Each one should still open the menu, click by row name on `hintsDialog`, and assert the same `isShowing` state and the same hint arithmetic as before. If every test passes with only the reference renamed, that shows the field I renamed is exactly the object the old name pointed to and that nothing else moved with it.